The forecasted wait-time view no longer compiles against the current item model, text-style type and ConstraintLayout API. The item now exposes its enabled and selected state as functions instead of properties. The bar text style stores its size as an Int. The bar layout code writes to a layout-params field that does not exist. The view should build again and behave as before: auto-scroll lands on the first enabled bar, each bar's height follows its percentage (capped at full height), and the text size, enabled state and selected state all reach the bar views.

Right now the view reads `it.isEnabled`, `item.isEnabled` and `item.isSelected` as properties, but the item type now provides these as functions. `setTextSize(size: Int)` converts the size to a Float before storing it in `attr.barTextStyle?.textSize`, and the bind code falls back to `0f`. Both assume a Float field, but the style now holds an Int. The bar-height line assigns to `layout.W` on `ConstraintLayout.LayoutParams`. That name is unclear and matches no real field, so it cannot compile and never sized anything.

For the height I want the bar to fill a fraction of its parent vertically. `matchConstraintPercentHeight` is the ConstraintLayout field that does this, and the existing fraction, `percentage * 0.01` capped at 1f, goes into it unchanged. I keep `layout.width = attr.barWidth` as it is, because width is a fixed size and the percentage applies only to height. That percent only takes effect if the bar's height in the item layout is a match-constraint with percent mode, so I still need to check the XML.

For text size I'd rather follow the Int field than put a Float back into the style. The public `setTextSize(size: Int)` signature stays the same, so callers are unaffected. The conversion to Float moves to the one place that needs it, `TextView.setTextSize(unit, size)`, and a null style still gives unit 0 and size 0. The enabled and selected reads become function calls in `updateScroll` and in bind. The null-data fallback to position 0 in `updateScroll` stays. Other view files are being moved to renamed builder and binding APIs at the same time, so any other callers of this item type probably need the same property-to-function update.

Tests should check that a percentage of 45 gives a percent height of 0.45 and that 150 is capped at 1.0. A size passed to `setTextSize` should show up on the bar text as the same value. `isEnabled()` and `isSelected()` should be reflected on `barView`. With auto-scroll on, the list should scroll to the first enabled item.